The static startActivity(String recipe) helper in CookingFinishActivity routes through unreadable single-letter calls, so nobody can tell what it does or check that the recipe extra really arrives. Make it readable, with the same route, the same "recipe" extra, and the same behaviour.

Right now the helper calls b.a.a.a.c.a_2.b().a(...) with the path "/device/CookingFinishActivity". It then calls .a("recipe", recipe) on the returned b.a.a.a.b.a_2 object and finishes with .s(). The names are unclear. From the shape, and from the @Route annotation the class already imports, this is probably ARouter: get the instance, build a Postcard, put a string extra, navigate. So I'll write it against the public API: ARouter.getInstance().build(path), then withString("recipe", recipe), then navigation(). That needs imports for Postcard and ARouter.

I'm keeping the route string and the "recipe" key exactly as they are, because the Javadoc says the key must match what initDatas reads. CookingMaterialActivity has the same pattern in both of its startActivity overloads, so I'll convert those the same way for consistency. A test should pin down that a null or empty recipe still ends up as a "recipe" string extra. It should also check that navigation reaches the route registered for CookingFinishActivity.